Tidy up the key-handling code for opposing movement bindings (W/S, A/D). Two short inline comments only repeat what the longer explanatory comments next to them already say. Remove them so readers see each rule stated once, without changing any behaviour.

In the key-press path, when the opposite binding is in logicalDown, the code calls setPressed(opp, false), takes opp out of logicalDown and adds it to suppressed. A block comment just above already says the newest press wins and the opposite is released and marked suppressed. The one-line "Cancel opposite, press current" comment under it adds nothing. In the release path the same thing happens: "Restore the opposite key if it is still physically held" sits one line above a fuller comment explaining that releasing one key hands movement back to the other if it is still held. I keep the longer comments because they give the why, with the W, S, W example. I drop the terse duplicates.

This touches comments only. The setPressed calls, the logicalDown and suppressed updates, and the opposite.get(key) lookup stay exactly as they are, so runtime behaviour does not change. Nothing else needs updating, and there is no new behaviour for a test to pin down. Any existing tests of opposing-key handling should pass unchanged.